Several list adapters, including the brand detail list, look up row views by ids taken from other libraries' resource classes rather than the app's own. These are androidx.media's R for title and time, and the widget library's R for image and add. Those ids are not guaranteed to match the ids in our layouts, so rows can end up with missing views. The "already liked" check on replies and comments also needs to use the store's intended membership lookup, so liked items show as pressed and disabled. Rows should bind and show like state reliably.

Right now the brand detail view holder resolves its image through com.zly.widget.R.id.image and its title through androidx.media.R.id.title. Its other views, like yetai, region and area, come from the app's own R. The same mix appears in the brand, order, article, search, cart and order list adapters. One of them notes that findViewById returns null for an id that is not in the row layout. An id that only happens to share a name with our layout's id is fragile. The app's R is the class that actually describes these layouts, so every lookup should go through R.id. The practical risk is a null TextView or ImageView and a crash on the first setText or image load.

The second issue is the like state. In several places the adapter asks GoodSetStore.getInstance().open(userId) whether a reply, comment or nested comment id, formatted as getId() + "", is present. If it is, the adapter switches zanTag to btn_zan_mid_press and disables the icon and count. These checks go through contains. The store also exposes contains2, and I want the lookup to use that. The comment in the reply branch says ids are stored as strings and must be checked the same way they are added. I still need to look at the add path and at contains2 itself to confirm the two agree, because a mismatch there would leave liked rows looking unliked. The check only runs when userId is non-empty, and that guard stays as it is.

I'm not adding fallbacks such as trying both R classes or null-checking each view. That would hide a layout mismatch instead of fixing it. The ids in question (image, title, time, add) need to exist in the app's layouts. That is worth confirming for each row layout touched, such as my_cartitem_item and invoice_manager_image_item. Every site that calls contains on the store for like state should switch together, so the same fix applies to the video detail adapter's four checks. Any other callers also need a look so behaviour stays consistent.

A test should inflate each affected row layout and assert that the title, image, time and add views resolve to non-null. A second test should seed the store for a user with an id, bind a row with that id, and check that the like icon is pressed and disabled. It should also check that an unseeded id, or an empty userId, leaves the icon untouched.